Each app test class repeats a setup hook that restarts the API request manager singleton before every test, because the test runner clears it. New test classes must remember to copy it. The tests should get a working request manager, as a fresh app process does, without per-class boilerplate.

Right now FeaturedTest, MapTest and FeedListTest each carry an identical @Before, startRequestManager, that calls APIRequestManager.init(). Its comment says the runner clears this singleton after its class has started it, while a new process would have one. Each class patches this on its own, so any class that leaves the hook out gets a cleared manager and its requests are likely never sent. I want the runner's per-test setup to leave a usable request manager in place, either by not clearing it or by starting it again itself. Then the hook and its imports, APIRequestManager and org.junit.Before, can come out of every class. I still need to check what AppTestRunner does at that point, so this removal is not just dropping a needed init.

FeaturedTest needs nothing else. Its test still launches, opens the featured tab and waits on the stub backend. The MapTest and FeedListTest hooks come out in the same pass. In FeedListTest, two tests may be sensitive to request order once setup changes. I move the wait for the cached images until after the fresh feed loads. In the user feed test, I create the other user's spike first, select the fresh feed, and wait until "fl gus 2" is the first row. The tests should show that each class, run alone or after the others, still reaches the stub server with no hook of its own.